When the tool runs with -create and a file names a folder, the folder is never looked up. Every such file is then rejected with "Folder not found/created". In practice, folders can only be named when -create is off. Naming a folder should work the same with or without -create, and only a folder that truly cannot be found should be rejected.

Today the folder branch in Main only calls data.getFolderInterface(folder) when create is false. With -create, fi stays null, so the null check right after it always throws IllegalArgumentException("Folder not found/created: ..."). I could guard the throw with !create, but that would leave fi null later, and a file that names a folder would quietly lose it. The simple fix is to always do the lookup and keep the existing null check. A folder that does not resolve is still rejected, now in both modes. I am leaving the message text as it is. The data layer is also being moved onto a Repository connection rather than a bare MetadataInterface, so getFolderInterface on that path probably still needs a look to confirm it works in create mode.

While here, I want the delete loops to stop reusing the shared iter variable. The item pass and the folder pass each get their own local Iterator (items, folders). Their behaviour stays the same: ids that no longer resolve through data.fetch are still skipped. A test should run with -create and a named folder that exists, and expect the file to be accepted. It should also run with -create and a folder that does not exist, and expect the same IllegalArgumentException.